The chat test and the chat code around it still describe messages with raw numbers. Text is 1, audio is 2 and a picture is 3, and a send status of 2 means the message failed. A reader has to remember what each number stands for, and the test can quietly fall out of step with the production code if those meanings ever move. The test should say in words which kind of message it builds or expects, and which status it waits for. It must still check exactly the same behaviour as before.

The test builds an incoming ChatMsgEntity with setType(1). It asserts that the sent picture has type 3 and the sent voice has type 2. Its await condition waits until the last shown message is our own, has type 3 and has comMeg 2. The same numbers appear in ContactDetailView, SessionsView and ContactDetailActivity, and those places are being moved onto named values on ChatMsgEntity. Those names are CHAT_MSG_TYPE_TEXT, CHAT_MSG_TYPE_AUDIO, CHAT_MSG_TYPE_PIC, CHAT_MSG_TYPE_JOIN_QUIT and FAIL. If the test keeps its bare literals, it stops reading like the code it checks, and the link between them is lost.

I could define local constants inside the test. That would copy the meaning into a second place, which is the exact drift I want to avoid. So I reference the ChatMsgEntity constants directly. I assume their values match the old literals, since the production code swaps them one for one. That means no assertion changes its strength.

The FAIL name for comMeg 2 reads strangely in the await. The condition waits for an outgoing picture marked FAIL. That is simply what ContactDetailView sets when it queues a message, so the test keeps checking the same state, just by name. The other assertions stay as they are: getSoundtime of 1 and the byte comparisons against server.file. Those are real measurements, not message codes.